When a file download fails partway, for example because the connection drops, the input stream throws while reading, or saving into the cache fails, the downloader leaves things behind. The output file stream and the connection's input stream stay open, the HTTP connection is never disconnected, and the partial temporary file stays on disk. Repeated failures then leak file handles and connections and fill storage with junk temp files. Every exit from the download step should release its resources and remove the temporary file: success, cancellation and failure alike.

Right now the download step opens a FileOutputStream on tempFile and gets the connection's input stream. It then loops over 1024-byte reads. Before each write it checks whether fileLoadInfo.actionStatus is still ACTION_STATUS_HOLDE, and it reports progress through the listener. After the loop it calls CacheManager.putFile and, if that returns true, calls the listener's loaded method. Cleanup happens in two places only: the cancellation branch inside the loop and the straight-line code at the very end. Cleanup means deleting the temp file, closing both streams and disconnecting.

Any exception thrown between opening the output stream and the final cleanup skips all of that. This includes a read or write IOException, an exception out of the progress listener, CacheManager.putFile, CacheManager.getFile or the loaded callback. The method already throws Exception on earlier failures, so callers expect exceptions. The exception is not the problem. The problem is the open streams, the undisconnected connection and the orphaned temp file that remain behind when it escapes.

The fix is to move everything from opening the output stream through the cache save into a try block and do the cleanup in a finally. I declare outputStream and input as null before the try, because creating either one can throw. The finally then null-checks them before closing. I could instead add a catch that cleans up and rethrows, but then the success path needs its own copy of the cleanup, which is the duplication that caused this gap. A finally covers success and failure with one copy. I keep the existing cancellation branch as it is, including its early return, because the finally runs on that return too. That branch closes the streams and deletes the file once more, and the finally does it again. A second delete is a no-op, and closing an already-closed FileOutputStream does nothing. The connection's input stream closing twice should also be harmless, but that deserves a quick check. In the finally I delete the temp file before closing the streams, which matches how the old success path ordered things.

One thing to confirm is how CacheManager.putFile treats tempFile. If it copies the file, deleting the temp afterwards is exactly right. If it moves or renames it, the later delete simply finds nothing. Either way the cached file returned by getFile is a different file, so the delete should not touch it, but that still needs a look. Exceptions are still propagated, so callers see the same failures as before. The only difference is that resources are released first.

A test should feed the downloader an input stream that throws after a few reads. It should then assert that the temp file no longer exists, that both streams were closed, that disconnect was called, and that loaded was never invoked. A second case makes putFile throw and checks the same cleanup. A cancellation case flips actionStatus mid-download and confirms there is no listener callback and no leftover temp file. The normal success case must still deliver loaded with the cached file and leave no temp file behind.